This file still refers to several types by unclear names: v0_2 for the state holder whose value is read as a Function1, em1.x_2 for the scope a new preview job starts in, and em1.t_2 for the dispatchers that store and DAO writes run on. MediaRepository is also imported from the old media package. Anyone reading the lambda branches has to guess what these types are, and the comments repeat the unclear names. The file should name the real Compose and coroutines types and import MediaRepository from its current package, matching the files being updated alongside it, with no change in behaviour.

SuspendLambdaBlock switches on an index and casts its payload, receiver and invoke argument in each branch. In the particles branch it casts payload to v0_2 and reads its value as a Function1, which it calls with DismissCandidatesParticles. In branch 10 it casts the invoke argument to em1.x_2 and starts the new preview job in it. The contact-write and record-write branches cast the store's or DAO's dispatcher to em1.t_2 before passing it to y_2.R. From how they are used, these are probably MutableState, CoroutineScope and CoroutineDispatcher. Related files are moving to those names, for example a v0_2 import becoming MutableState and scope casts becoming CoroutineScope, so this file should follow.

I want the real types named directly, not aliases that keep the unclear names around. With direct names the casts state their intent and the comments can say what the object is. The comment in branch 10 names em1.x_2 and has to change along with the cast. I am leaving y_2.R, y_2.o and y_2.p alone. Their names are just as unclear, but they are outside this rename. The MediaRepository import moves to app.flow.collect2, the same move another file makes. I still need to check that the class really lives there and that nothing else depends on the media package.

The main risk is a cast that changes meaning: if v0_2 or em1.t_2 is not exactly the type I map it to, a cast now fails at runtime. Before relying on the new names, I need to confirm each mapping at the definitions. A test should check that each touched branch still behaves as before. Branch 10 should still pass the previous job to y_2.o and keep only the newest job. The particles branch should still call the stored function with DismissCandidatesParticles. The write branches should still hand the correct dispatcher to y_2.R.